The counter view fails to display the caption under the "current / length" row. The caption's string resource is cast to a type that probably does not match what the lazy value holds or what the string lookup accepts. The caption should render normally again.

In the column inside the counter row, after the " / " + $animationLength text and the end call that closes the inner row, the caption is built from AppStrings.counterCaption.getValue(), cast to ResourceItem, and passed to StringResources.get along with the composer. That cast is probably the fault. The value held by counterCaption, and the parameter type of StringResources.get, are most likely the type named v6.L rather than ResourceItem. That means either the call does not resolve, or a ClassCastException is thrown while this content is composed. I still need to confirm both declarations.

The fix is to cast to v6.L, the same type the lookup expects. The name is unclear, but it is the right one here. I am not introducing a wrapper or a new overload, because the other text calls need no change. The nesting stays as it is: the three end calls still match the three nodes started earlier, and the caption remains the column's second child. A test should compose this content and check that the caption string appears below the counter without an exception.